The auth continuation and result callbacks use a project-local callback interface and helpers, not the Kotlin standard function and result types. Callers that pass Kotlin lambdas cannot plug in directly. The auth flow should accept standard Kotlin one-argument functions so these pieces interoperate without adapters.

ContinuationRunnable holds a callback typed as the local Callback interface. In run(), both the kind 0 branch and the default branch wrap value in a new Result and call callback.onResult. The login, register, auth-dispatch and session-check callbacks implement that same interface, so their types have to move together. If this runnable still expected Callback while they implement Function1, they would no longer fit. I am switching the field type, the constructor parameter and the two call sites to kotlin.jvm.functions.Function1 and invoke. I am not adding an adapter wrapper, because that would keep two parallel abstractions.

The switch statement and the Result wrapping stay as they are. Both branches behave identically, so the change is mechanical. Constructor call sites elsewhere still need a look to confirm they pass Function1 instances. A test should run the runnable with kind 0 and with another kind, and check that invoke receives a Result wrapping the exact value.